The test that checks every view id is held by exactly one layout keeps more state than it uses. It records, for each id, the name of the layout it was found in, but that name is never read: the failure message names only the layout currently being inflated. This makes the test look as if it reports both layouts, which misleads readers. I want the bookkeeping reduced to what the test actually needs, with the same pass and fail behaviour and the same failure message.

Right now everyViewIdIsHeldByOneLayout inflates every layout listed in R$layout and walks each view tree through collectIds. collectIds puts each non-NO_ID view id into a Map<Integer, String> holder, mapped to the layout name, and asserts that put returns null. The message is built from view.getId() and the current layout only. So the stored layout name is used only to make put return something non-null on a repeat. After that the loop over R$id checks containsKey against the expected result, with the four excluded names (item_touch_helper_previous_elevation, adjust_height, adjust_width, none) expected to be absent.

Since only membership matters, a Set<Integer> fits better. HashSet.add returns false when the id is already there, so assertTrue on add gives the same check as assertNull on put, and contains takes the place of containsKey. I considered the other path the map suggests, which is to keep it and put the earlier layout's name into the message. That would be more informative, but it changes the message, and here I only want to remove state nobody reads. The imports change to match: assertTrue and HashSet/Set come in, and assertNull and HashMap/Map go out.

Edge cases stay as they are. An id repeated inside a single layout still fails, because the set does not care which layout added it first. Views with NO_ID are still skipped. The recursion through ViewGroup children is unchanged, apart from passing the set along. The test should still fail on any id seen twice, and it should still pass or fail on exactly the same R$id entries as it does today.